The forgot-password screen has three problems. When requesting an SMS code, if the token call comes back unsuccessful, the progress dialog stays on screen and the user gets no message. The new password is only checked for length. Resetting the payment password signs the request with the login-password endpoint name. Fix all three, and make the password rule match the one on the phone-binding screen.

In the SMS flow, the getToken handler posts sms/sendSms only on the success branch, and nothing happens otherwise. The progress dialog is never dismissed and the user sees nothing. I'll add an else branch that dismisses progress if it is non-null and shows json.msg through doShowMesage, guarded by isActivityRunning. That matches how other failures are reported here.

The reset path has two issues. The current check only rejects passwords shorter than 6 characters, so overly long passwords and symbols get through. I'm replacing it with a match against ^[a-zA-Z0-9_]{6,18}$ and the toast "密码格式不正确！", the same rule BindingCellphoneActivity gets, so the two screens agree. Other password-entry screens probably need the same rule, which I still need to check. The second issue is the signature: it is always computed for "user/resetPassword", even when isPay sends the request to user/resetPayPassword. The server probably checks the sign against the path, so pay resets would fail. The sign's path string should follow the same isPay choice as the endpoint. Tests should cover the boundary lengths 6 and 18, rejection of 5, 19 and punctuation, that the sign path matches the endpoint for both values of isPay, and that the dialog closes with a message when getToken fails.